The about-app-lock screen calls the fragment manager through methods with unclear names (j0, m, t, i) instead of its public API. The screen should look up, place and commit its fragment through the standard, readable calls, with the same screen behaviour.

Today onCreate looks up a fragment through supportFragmentManager.j0(fragmentTag). If that gives null, it builds a new AboutAppLockFragment. It then chains m(), t(R.id.fragment_container, fragment, fragmentTag) and i(). The names are unclear, but the comment and argument shapes say what is meant: find by tag, start a transaction, replace the container with the fragment under that tag, and commit. I map each call to findFragmentByTag, beginTransaction, replace and commit. The container id, the tag and the null check stay as they are.

I considered restructuring to the savedInstanceState == null guard used elsewhere. But the tag lookup already reuses a restored fragment, so I keep this shape and change only the names. Plain commit fits because onCreate runs before state is saved. The unused container val stays. Whether replacing with an instance that is already attached behaves cleanly still needs a look. A test should show that the screen displays AboutAppLockFragment under fragmentTag, and that after recreation exactly one instance is attached.